Implementations of the device-setup callbacks name their parameters inconsistently. The boolean on onSetupFinished appears as isAttached, fromRequest, show, canceled or onStop, and the long on onSetupStep as delay, remain, interval or start. The names mislead readers about what the values mean. Every implementation should use one consistent set of names, with no change in behaviour.

In this activity, onSetupFinished takes (step, result, isAttached) and onSetupStep takes (setupTag, task, delay). Those names suggest a delay before the step and an attachment flag. Other implementers show what the values are closer to. For example, one lambda gives up once the long reaches 15000 and calls it "start", which makes more sense as elapsed cost. Other implementers already use success for the boolean. I am settling on tag, data, cost and success for this class. I am renaming parameters only, not changing the interface signature or the types. Java overrides do not depend on parameter names, so the callers and the base class AddDeviceSuccessV2Activity are unaffected.

Inside this file, I update the references: the DEVICE_CLOUD_PROMOTION check, applyResult(data, result), and both super calls. The ADD_TO_SERVER/MODIFY_ON_SERVER path with index -9998 stays logically identical. The same renaming goes through the other implementers, but some keep names like time, costTime or finish where those are already clear. A test only needs to confirm compilation and unchanged behaviour. Existing setup-flow tests, if any exist, should pass without edits.